In MainActivity, the ad-loading code and verifyLoginInfo each declare a local HttpManager variable whose only use is to build the MainServices client on the next line. I want that single-use local removed so both call sites read more simply, with network calls behaving exactly as they do now.

Right now two methods in MainActivity do the same thing. One is the part that loads the spring home ads after setQueryAds(false); the other is verifyLoginInfo. Each takes HttpManager.getInstance(), stores it in a final local httpManager, and then calls createRetrofit().create(MainServices.class) on it. Nothing else in either method reads httpManager, so the variable only adds a line. The fix is to inline the call into the homeService initializer. The singleton is still fetched once per call, and Retrofit is still created the same way, so the order of calls does not change.

I could instead move this into a shared helper. But that would be a new abstraction for two small lines, and the goal is only to drop the temporary variable. This is a pure refactor, so the observers and callbacks stay untouched. A build plus a quick run of the ad-loading and login-verification paths should be enough to confirm nothing changed.